Some methods in the kbrtc_db_loader class store a value in a local variable, or split a return across lines, only to return it straight away. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

The method that builds a knowledge base reads its row fields, including storage from column 20. It then passes everything to m_factory.create_kb, assigns the result to a local new_kb of type kbrti_internal, and returns that local on the next line. The local is used nowhere else, so returning the factory call directly removes a redundant temporary. The variant table query method has a similar problem: it writes "return" alone on one line and the delegating call to kbrtc_load_variant_table_content.kb_execute_on_disk_query_bypass_buffer on the next. Joining them puts the return and the call on one line.

Both edits are purely cosmetic. The argument lists and their order stay exactly the same, so no caller is affected and no new test is needed. Existing loader tests should still pass unchanged. Other files are probably getting the same cleanup, and I only need to confirm that they compile.